In the signup profile save callback, the value read back from the saved profile is called "activated", and the nearby comment speaks of a positive activated value. The value is really the profile's row id. The naming misleads readers about why activation is gated. Please make the name and comment say what the check actually tests.

After the callback saves the profile through ActivityHelper.saveProfile, it stores the returned id with setId. It then reads userProfile.getRowId() into a local named activated. Activation, either SMS via ActivationActivity or the other branch, runs only when that value is greater than zero, and otherwise an error toast is shown. The name and the comment suggest an activation flag. The check is really whether the profile has a positive row id, meaning it was stored. That confuses anyone who reads the code. It may also tempt someone to compare against some activation status instead.

I'll rename the local to rowId and rewrite the comment to say activation needs a stored profile with a positive row id. The condition stays rowId > 0, so zero and negative values still lead to the toast. The variable is local, so nothing else needs changing. Behaviour is unchanged. Any test should simply confirm that a non-positive row id still shows the error and a positive one proceeds.